The level loader keeps the exit's world index in a field named for a "stage," while every other use of it compares it against the world component of the player's tile coordinates. That name misleads anyone reading the goal check or the exit drawing. The loading code is also cluttered: it has redundant casts and parentheses around the stream reads, and its catch blocks build message strings that are never used. I want the exit field's name to match what it holds. I also want the reading code tidied so it is easier to follow, with no change to how map data is read.

Right now loadStage reads, in order, a byte for worldId, two shorts for the start position, then a byte into exitStage and two shorts for exitX and exitY, followed by the unsigned-byte tile-class counts. The value in exitStage is plainly a world index. LevelManager.checkGoal passes it to matchesCell, which compares it with pos[0], the world part of GameCanvas.tileCoords. GameField draws the exit only when tileCoords[0] equals it. So the name is simply wrong for its meaning, and matchesCell makes it worse by calling its matching parameter "type." Renaming the field to exitWorld makes all three sites say the same thing. I'll rename matchesCell's parameter to world and fix its doc comment and the GameField comment at the same time.

The rename only works if every reference moves together. Inside this class, that means the declaration and the assignment in loadStage. Outside it, I need to update the LevelManager call, the GameField comparison, and the assertion in RulesTest, which currently expects exitStage to be 0. I'll search the project for any other exitStage uses before finishing, because a missed one becomes a compile error and not a silent bug. I'm renaming instead of adding a second alias field, because two names for one value would just move the confusion somewhere else.

The cleanup is mechanical but needs care. The pattern (byte) ((input).readByte()) is equivalent to input.readByte(), since readByte already returns a byte. The other wrappers are pure parentheses. I must keep each read method exactly as it is, with readByte versus readUnsignedByte and readShort versus readUnsignedShort kept in the same order. Any swap would desynchronise the stream or change signedness. That matters in the spawnData loop, where the index test picks shorts or bytes, and in the textTriggerData loop, which mixes unsigned bytes and shorts. It also matters in the helper whose row layout the comment describes as byte, short, short, byte. All of those conditions stay untouched.

The catch blocks in loadStage, the array helper and the third loader each build a msg string after printStackTrace that nothing reads. LevelManager has one like it too. Deleting those strings changes no behaviour, because the stack trace is still printed and the methods still swallow the exception as before. I'm not changing the error handling itself here. Other tidy-ups are going on nearby, such as SoundPlayer's players array and KUtils60's display field, and the tests and call sites need to follow those renames as well.

For tests, the existing RulesTest load check is the right anchor. After loading the sample map it should assert exitWorld equals 0, exitY equals 383, solidLimit equals 3, PASSABLE_MAX equals 4, and the doorData contents. Those values only come out right if every read still happens in the same order and width. Together they pin down both the rename and the fact that the cleanup kept the stream layout intact.